The search fragments import Google's `LocationServices` under different aliases, such as `GoogleApiProvider` and `GoogleApiConstants`. That hides which Play Services API is being requested and makes the code harder to read and search. Each fragment should refer to `LocationServices` by its real name, with no change in behaviour.

`DoctorSearchFragment` imports `com.google.android.gms.location.LocationServices` as `GoogleApiProvider` and passes `GoogleApiProvider.API` to `GoogleApiPartialClient` in its client factory. `ClinicSearchFragment` and `DoctorSearchResultsFragment` import the same class as `GoogleApiConstants`. Neither alias says that the location API is what's being requested. A reader has to check the imports to learn that, and a search for `LocationServices.API` misses these call sites. Since it is the same class under different names, dropping the alias is purely a rename at the use sites.

I'll import `LocationServices` plainly and write `LocationServices.API` wherever an alias was used. I could instead settle on one shared alias, but that still hides the real type, so the plain name is better. I'll also check that no other `LocationServices` symbol is in scope in these files, which would clash once the alias goes. Other fragments may still use aliases and probably need the same treatment. Behaviour does not change, so compiling is the main check. An existing test that the client is built with the location API would still be a useful guard.